The media player callbacks in LiveDetailActivity, onError and onInfo, take their integer arguments as `i` and `i1`, which says nothing about what they carry. Readers have to guess which argument is the error or info code and which is the extra detail. The names should state this, matching the other player screens.

LiveDetailActivity implements the IMediaPlayer error and info listeners. Both onError and onInfo declare their two int arguments as `i` and `i1`. onInfo passes the first one to setInfoWhat, so that argument is clearly the "what" code. The second one is not used in either method as far as I can see. The other player activities (NewPlayerDetailsActivity, PlayedDetailsActivity, LiveDetailActivity20170427) get the same renaming to `what` and `extra`, so this file should use the same terms.

This is only a rename of parameters. Parameter names are not part of an override's signature, so callers and the interface contract stay as they are. Inside onInfo, the call setInfoWhat(i) becomes setInfoWhat(what), and the behaviour does not change. I should check that no inner Runnable or lambda in onError refers to `i` or `i1`. The delayed retry body is not fully in view here. There is no runtime change to test. A successful compile is the real check.